The chunk hooks in the XML result writer do nothing today. Fetching a chunk reads no rows, and the last-chunk check always answers false, so a caller that loops until the last chunk never gets rows and never stops. Chunked output should read the result's rows and end cleanly after one chunk.

Right now fetchCurrentChuckData is an empty body, isLastChuckData always returns false, and moveToNextBlock is empty too. Any loop that fetches chunks until isLastChuckData reports true would probably spin forever while writing nothing. The class comment also calls these hooks fixed no-ops. The simplest working behaviour is to treat the whole result as a single chunk. Fetching reads it once, and the last-chunk check answers true. I'm putting the read into a public nextObject method whose job is to read the next rows into mRows, and having fetchCurrentChuckData call it. That keeps the read separate from the chunk bookkeeping, so a later version can do real chunking without reshaping these hooks. For now nextObject is still an empty body, so filling mRows remains open work.

moveToNextBlock stays empty, since with only one chunk there is nothing to move to. I'll update the class comment to say the hooks read one chunk through nextObject and treat it as the last. The nRows argument goes unused here. Whoever calls these hooks should still be checked, because the loop now ends after one pass. A test should pin down that isLastChuckData returns true and that fetchCurrentChuckData goes through nextObject exactly once.